The overview flow no longer compiles against the reworked flow2 APIs. FlowRunner now expects the combined interactor type the flow produces, and navigation-item routing needs to be told which node type it resolves to. OverviewFlow needs updating so the feature builds and navigates as before.

OverviewFlow extends FlowRunner with only two type arguments, RootInteractor and OverviewFlowInput. The flow chain in createFlow picks loadCardDetails when a customer id is present and loadCards otherwise, then calls flowToNavigationItem("feature_overview"), then flowToOverview. The overview interactor's flowToOverview now returns Maybe<OverviewCombinedInteractor>. The runner presumably has to know that result type, so I'm adding OverviewCombinedInteractor as a third type parameter instead of casting inside the chain. I'll leave the branching and the "feature_overview" key as they are.

flowToNavigationItem can't infer its node type from the string key alone, so I'm passing OverviewFlowNode explicitly. Inferring it from a later step would be fragile. Other code is moving to the overview4 types too, for example aliasing OverviewFlowNode and OverviewCombinedInteractor where the old imports were. Callers of FlowRunner probably need a look for the new arity. A test should cover both the customer-id and no-customer-id paths and check that the chain emits an OverviewCombinedInteractor.